Several sync tests, among them the Sina Weibo contacts sync test, the Tencent Weibo calendar sync test and the Plurk dispatcher tests, each repeat the same block of setup. The block builds the social network manager service, binds it for the application, registers callbacks, asks for the profile and checks the update-257 reply. Having this copied into several places makes the tests noisy and easy to let drift apart. I want the "profile stored through the bound service" step to exist once and be shared, with no change to what the tests check.

Right now contactsSyncStoresTheProfileWithItsLocationAndTheFriends builds SocialNetworkManagerService with Robolectric and calls onBind itself. It registers the IBinder with shadowOf(mApp).setComponentNameAndServiceForBindService, wraps it with ISocialNetworkManager.Stub.asInterface, registers callbacks with social00000060, and calls social00000011(32, "ACCOUNT_SINGLE"). It then asserts "update 32 257 1". The Tencent and Plurk tests do the same thing with sources 64 and 4. SnmTestSupport.bind also exists, but it hands the manager back through an array out-parameter, which is awkward, and none of these sync tests use it. I plan to change bind so it takes the Callbacks and returns the ISocialNetworkManager. Its callers, newsFeedTexts and FacebookDispatcherTest, then need updating.

Next I add a helper to SyncTestSupport that takes the Application and the source, because that class already holds the sync-adapter plumbing. The helper builds the service and binds it through the reworked bind. It registers manager.asBinder() for bindService, so the sync adapters reach the same instance that got the profile. Then it requests the profile and asserts the 257 update. Each test then calls it with its own source: 32 here, 64 for Tencent and 4 for Plurk. The assertion text has to be built from the source so the check stays exact. Once the helper is in use, this file no longer needs its ComponentName, IBinder and shadowOf imports.